The record parser still checks list-item and record boundaries through shared element-name constants and the older "of type" reader checks. It should use the reader's namespace-aware element checks and its typed value reading, so that parsing string lists and finding the record's end keep working.

Right now the parsing loop advances to the first list item and, while the reader is on a start element of type 10 named XmlElementNames.LIST_ITEM, adds r.readValue(String.class) to the list. The outer do-while runs until isEndElementOfType(10, XmlElementNames.RECORD) is true. I want both checks to go through isStartElementNs and isEndElementNs, keeping the same namespace argument of 10. I also want the element names held as private static final strings inside the class, built through ByteStringDecoder, so the parser no longer depends on the shared XmlElementNames table.

readValue in XmlNodeReader is becoming generic, taking Class<T> and returning T. That probably lets addItem take the string directly with no cast, assuming r is an XmlNodeReader, which I still need to confirm. The new constants must hold exactly the names the old constants did. If they don't, the inner loop ends early or the outer loop never finds the record's end. A test should parse a record that has a multi-item string list and then further fields. It should check that every item is collected in order and that parsing stops at the record's closing element.